The generated binding class for the symptom chart item, and its sibling bindings, call and override lifecycle methods under unreadable two-letter names. Reading or debugging them is needlessly hard. They should use the standard, descriptive data-binding method names, with behaviour unchanged.

Today the constructor tags the root with O2(root) and then calls b2(). b2 sets mDirtyFlags to 0x1L under the lock and calls y2 to ask for a rebind. Y1 reports whether mDirtyFlags is non-zero. j2 always returns false, because the local field count is 0. b1 clears mDirtyFlags to zero. These are the familiar binding lifecycle hooks, but nothing in the names says so. I want them to read as setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings.

A local alias or extra wrapper methods would only add another layer of indirection. The cleaner path is to rename the overrides and the calls directly. Since every method here is an @Override, the base class has to expose the same names, or compilation fails. So the shared binding base probably needs a look, and every other binding subclass has to move in the same step. The bodies, the lock usage and the flag values stay as they are. A test should check that after construction hasPendingBindings is true, that executeBindings makes it false, and that onFieldChange still returns false.